The bet slip detail dialog, BetSlipDetailFragment, still extends the stock DialogFragment. The other dialogs in the app, including the market, rules, game type, banner and statement dialogs, are moving to the k_2 dialog class in androidx.fragment.app. This dialog should use the same base so it behaves and builds like the rest.

Today BetSlipDetailFragment imports and extends DialogFragment. It implements Observer and View.OnClickListener, and it owns a GameRepository field named viewModel whose response arrives in update(). The sibling dialogs are all being moved onto k_2 together. If this one stays on DialogFragment it becomes the only dialog built on a different base. That probably matters for how callers show and dismiss it, and for whether its overrides line up with the methods the rest of the code expects. The class body still needs a look to confirm that each override and each inherited call exists on k_2.

I could instead move it under one of the project's own bases, such as ProgressDialogFragment, which HistoryFragment is switching to. But this is a plain dialog, so a direct subclass of k_2 matches the other dialogs and is the smallest change. I only swap the import and the extends clause; the b_2 import stays. I still need to check every caller that stores or casts this dialog as DialogFragment. A test should confirm that the dialog still opens, loads the slip by id, fills its list in update(), and handles clicks and dismissal.